After tapping a day in the playback date strip, the header above the timeline shows the year plus the week value from that day's cell, not the month. It should show the tapped day's year and month (yyyy-MM), consistently across every playback and detection screen.

Right now the click handler builds the header from dateBean.getYear(), a dash, and getWeek() zero-padded below 10. The comment even admits the number after the dash is the same one shown in the cell. So the header probably displays a weekday or week index rather than a month. Mixing getYear() with a separately computed field could also drift around month or year boundaries. Rather than adding month padding logic, I'll take the first seven characters of dateBean.getDateString(), since that string should already carry year and month together.

This depends on getDateString() always being yyyy-MM-dd, or at least starting with a zero-padded yyyy-MM, and never null or shorter than seven characters. I still need to check how it is built. The same expression is copied into the other TF, cloud, baby, detection and visual fragments, so they all change together. A test should tap days in single- and double-digit months, including late December and early January, and expect "2024-01"-style output.